In ShareMenuAdapter, the upload callback's onExecute uses the opaque parameter names s and o. This makes it hard to tell that they are the provider name and the upload result. Readers of the sharing code should be able to understand the callback without guessing. Behaviour must not change.

The anonymous SocialAuthListener passed to socialAuth.uploadImageAsync implements onExecute(String s, Object o). It casts o to Integer and forwards both values to handleResult(provider, responseCode). The comment above the cast also talks about "o", so the comment and the code are equally cryptic. The helper handleResult already uses the meaningful names provider and responseCode, and onExecute should read the same way. I'll rename the parameters to provider and result and update the comment so it refers to result.

This is a pure rename. The unchecked (Integer) cast stays as it is, and it still throws ClassCastException if the listener is ever handed something other than an Integer. Parameter names are not part of the override's signature, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that sharing behaves as before.